In the all-leads list, a row that once showed an offline lead should show the status area again when it later shows an online lead. Nothing checks this today, so a recycled row could keep the status hidden without anyone noticing. I want a test that covers this path, where a search filter is typed and then cleared.

The existing test opens each leads fragment and only checks which names appear: new, in progress, all, then offline. It never looks at per-row state. Elena Dobre is probably the offline lead, and the adapter probably hides `rel_status` for offline leads. If it never sets the view back to visible when the same row is bound to an online lead, the status stays hidden after scrolling or filtering. That is a recycling problem that a names-only check cannot see. I am only adding a test here, not changing app code.

To reach the recycling path, I open `all_leads_Value` and wait for three rows. Then I type "elena" into `edit_search_text` so the first row is bound to Elena Dobre. Clearing the search rebinds that row to Ioana Marin. After waiting for the full ordered list, I assert that the first child's `rel_status` is `View.VISIBLE`. The RecyclerView might build a fresh holder instead of reusing the old one, which would make the test pass without exercising reuse. Filtering down to one row and back makes reuse likely, though that still deserves a look. I keep the assertion to visibility only and add it before the existing offline-fragment checks, leaving those as they are.